When the city list in the loaded settings has a null entry ahead of the user's chosen city, looking up the current city fails and does not return that city. The lookup should skip such gaps and still find the chosen city, so the app keeps working for users whose settings have holes in the city list.

Probably the city lookup in Constants walks settings.city and compares each entry's spot_id with the current city id. A null element, which can probably appear when the settings come from Firebase as a sparse, index-keyed list, makes that walk fail before it reaches the real match. The fix belongs in getCity itself. Guarding every caller would be wrong, and so would scrubbing nulls at load time, because the list may be rebuilt elsewhere. Inside the search, nulls just need to be skipped. I still need to check the other places that iterate the city list for the same assumption.

For the test, I extend the account flow in AccountTest. After the user picks city 2 and the preference reads "2", I insert a null at index 0 of the live settings city list. Then I assert that Constants.getCity().getSpot_id() equals getCurrentCityId(). This pins down that a gap placed before the chosen city neither breaks nor misdirects the lookup.